The scan step for adding a new device does not actually scan. The fragment's own description says the new device's code is read from its screen with the camera or typed by hand, but today the screen only offers manual entry, and nothing ever looks through the camera. Users have to type a long key by hand. We want the scan screen to show a live camera preview that recognises the QR code on the new device and hands it off as though it had been entered. The camera should only run while the screen is visible.

Right now ScanDeviceFragment wires up the manual entry button and handles a key passed in through EXTRA_NEW_DEVICE_KEY, and that is all. The layout already has a cameraLayout container, and the fragment already has onCodeScanned, which is the path a found key should take. So what is missing is a camera source feeding decoded QR text into onCodeScanned. The project's CameraPreviewListener in util decodes preview frames and reports the text through a Callback with onCameraPreviewData, so I'll make the fragment implement that callback and forward the text straight to onCodeScanned.

I'll create the cwac CameraView in code and add it to cameraLayout with MATCH_PARENT in both directions, rather than declaring it in XML, so the view and its listener belong to the fragment's view lifecycle. That setup goes in onViewCreated. Opening and releasing the camera should follow visibility. I'll start the listener in onResume and stop it in onPause, calling stop before super.onPause. That way the camera is released when another screen takes over, or when the app goes to the background. In onDestroyView I'll drop the listener along with the binding so nothing holds the old CameraView.

There are a few edge cases. A key handed in by the sync prompt is still handled in onViewCreated, guarded by keyHandled. A camera frame that arrives later goes through the same onCodeScanned. Whether that path ignores repeat scans of the same code needs a look, since the preview will report the code many times. For testing, a Robolectric test should bring up the scan screen from a signed-in device and feed it an image of a QR code produced from a new device's key. It should check that the key reaches the transfer flow and that the new device then registers as the account's second device.